The code that looks up views still casts every findViewById result by hand, for example to TabLayout, ViewPager and RecyclerView. Those casts are now redundant, and the IDE and lint flag them. We want these lookups written without the explicit casts, with the app's behaviour unchanged.

In onCreate, MainActivity casts the results of findViewById for R.id.tab_layout and R.id.pager to TabLayout and ViewPager. The same pattern shows up in WGFragmentTab1, both for the RecyclerView with id jasa and for the tab layout it gets from getActivity(), and in the Robolectric test for MainActivity. This probably traces to the support library's findViewById becoming generic, so the return type is inferred from the variable being assigned and the cast adds nothing. I am dropping the casts and leaving everything else as it is. I am not adding a view binding layer, because that is more change than a cleanup calls for.

The risks stay the same. A wrong view type still fails with a ClassCastException at the same assignment, just from an implicit cast now. It makes sense to fix every file with this pattern in one pass, test included, so the warnings go away together. The existing test, which taps a song and expects tab one to show its words, should keep passing with no changes to its assertions.